Several files import the logging utility under an alias that differs from its real class name, so the same logger shows up under two names across the codebase. Callers should refer to it by its actual name, which makes it easier to search and keeps usage consistent.

In ClassifyPopupView the logger is imported as `log.LogUtil as LogUtils`. The selection toggle logs "add $idStr" and "remove $idStr" with the "Tkw" tag through that alias. Nothing here relies on the alias beyond the import and the two logging calls. The plural name collides in readers' minds with other *Utils classes such as ToastUtils2, and it hides where calls to LogUtil actually come from. The same pattern appears in WXPayEntryActivity and probably in other files, so this is a sweep across the project rather than a one-file fix.

I could add a LogUtils typealias or wrapper instead, but that would keep two names alive. So I am dropping the alias and renaming the call sites. Log tags and messages stay exactly the same. The only risk is a missed call site or a file that still uses the alias, and a compile of every touched module catches both. No behavioural test is needed, because output and selection logic do not change.